The export letter of credit detail endpoints do not check whether the caller has permission to access export LCs. Today, the master details lookup only checks that the reference id belongs to the caller's company, and the event details lookup returns data for a given event id with no authorization check at all. Both endpoints should reject users who lack export LC access and return the standard localized "action not permitted" error, so they match how access is meant to be controlled.

Right now viewExportLetterofCreditMasterDetails gets the GTPRunData and checks the id with Utils.validateRefId against the user's company for product "EL". It throws "unauthorized" if that fails. viewExportLetterofCreditEventsDetails calls exportLetterofCreditService.getElcDetailsFromEventId directly. Neither one checks whether the user holds the export LC access permission. So a user without that permission can still read LC master and event data. The fix is a permission gate at the top of both methods, right after the run data is obtained. It uses OpenAPIUtil.validPermission with "el_access". On failure it throws GTPBusinessValidationException with the message from Localization.getString for the user's language and the key "ERROR_ACTION_NOT_PERMITTED". That keeps the error consistent and localized, unlike the bare "unauthorized" string. I'm putting the check in the controller, not inside the service, because both endpoints share the same entry pattern and the ref-id check already sits there. I'm not changing the existing ref-id validation. It still runs after the permission check. Other endpoints in this class, such as the event list, probably need the same gate too. I should look at those rather than assume they're already covered.

Tests should pin down three things. A user without el_access gets the localized not-permitted exception on both endpoints. A permitted user still reaches the ref-id validation and the service call. The permission check fires before any data lookup.